The config fetch in MainActivity is nearly impossible to follow. The HTTP client is held as com.c.a.a.a.b_2. Its callback is an anonymous com.c.a.a.a.a.a_2 with two overloads, both named a. The success overload takes an int i and an array of e_2 headers. Anyone reading or changing fetchConfig has to guess which overload is success and which is failure, and what the int means. Please make this call read plainly: descriptive client, handler and callback names, and the standard HTTP header type. Keep the fetch and fallback behaviour exactly as it is.

Right now MainActivity holds apiClient as a com.c.a.a.a.b_2 and builds it in initComponents from the application context. fetchConfig calls apiClient.a with an anonymous com.c.a.a.a.a.a_2. That handler has two overrides, both called a. The one taking (int i, e_2[] headers, byte[] response) decodes the response as UTF-8 and, per the comment, saves the fetch day and defaults only after success. The one taking a Throwable logs the error and falls back to parseConfig(storage.getKeywordDefaultData()). Both handlers share one name and differ only by overload, so the code doesn't say what each one means. It is unclear what e_2 is, though it stands where response headers go.

I'd rather give the client and handler real names in their own package than just add comments here. A comment won't stop the next caller from mixing up the two a overloads, and proper names fix every call site. So the client becomes KeywordClient with a fetchKeywords method, and the handler becomes KeywordResponseHandler with onSuccess(int statusCode, Header[] headers, byte[] response) and onFailure(Throwable). The header type becomes org.apache.http.Header, which probably means the client's internals have to hand that type to the callback. Those classes live in other files, and they have to change in step, or this activity stops compiling. The old a.a.a.a.e_2 import goes away. Inside onSuccess I only rename the debug log argument from i to statusCode. The body otherwise stays as it is: decoding, saving only on success, and the catch-and-fallback.

I also need to check that nothing else in the project still calls b_2 or a_2 by their old names. A test should pin down behaviour, not names. A successful response is parsed and the fetch day is stored. A failure calls parseConfig with the stored default keyword data and leaves the fetch day untouched, so the next launch retries.